The logging helper in AutoLoginPresenter and the other presenters is called through an unclear name, `i_2`, with single-letter methods. That makes the log calls hard to read and maintain. The helper should carry a descriptive name, and every call site should use it, without changing what gets logged.

Right now AutoLoginPresenter imports `e.h.a.e.i_2`. In both `onFail` and `onSuccess` it calls `i_2.a(...)` with the JSON of the `NetWordResult`. Nothing about that name tells a reader it is a logger, or which level `a` logs at. The other presenters split between `i_2.a` and `i_2.b`. I am renaming the class to `LogUtil`. From how the calls are used, `a` probably maps to `d` and `b` to `i`, and I still need to confirm that against the class body. I considered keeping the old methods as aliases, but a clean rename is simpler, since every caller is in this project.

This is only a rename. The logged strings, the `loginFailed(msg)` call and the `LoginResponse` parsing must stay exactly as they are. The same change has to reach every other file that uses `i_2`, including fully qualified calls like the one in MyPage. After that, the build should compile with no remaining references to `i_2`. A quick check should also show that the auto-login success and failure paths still log at the same level as before.